In VideoShowFragment, the local variable that holds the screen's width-to-height ratio is named currentScreen. The name suggests it holds a screen object, which makes the layout check hard to follow. It should be renamed to describe the value it holds, with no change in behaviour.

The method divides ScreenUtils.getScreenWidth() by ScreenUtils.getScreenHeight(), multiplying by 1.0 so the division is done in floating point, and stores the result in a double called currentScreen. When that value is above 0.5, video_rl gets FrameLayout.LayoutParams(-1,-1) with zero margins. Otherwise the XML layout stays as it is. The comment just above already calls the value width divided by height, so the variable name is what causes confusion. Renaming it to aspectRatio matches both the comment and the meaning.

This is a purely local rename. The variable is declared and read inside the same block, so only the declaration and the condition need updating. The strict greater-than comparison against 0.5 stays exactly as it is, so a 1080 by 1920 screen (0.5625) still goes full size, and nothing outside the method changes. Since behaviour does not change, no new test is needed. Compiling and checking that the same branch is taken for the same screen sizes is enough.